The app keeps several near-duplicate dialogs: a confirm dialog living in the personal address package, another in the base library's widget package, and a loading dialog. The settings screen's logout confirmation should use a single shared confirm dialog from the base library, so every screen looks and behaves the same.

SettingActivity imports LoadingDialog from the sharemall personal address package and uses it as a confirm dialog. For the logout prompt it sets a title, a content text through setContentText, a confirm label and a LoadingDialog.OnConfirmListener. The base library's LoadingDialog is becoming the single confirm dialog. Built with only a context, it shows a title, a message, cancel and confirm. Confirm closes the dialog and then calls OnConfirmListener.onConfirm. ConfirmDialog becomes a chaining subclass of it.

Here I only switch the import to com.welvenor.baselibrary.ui.LoadingDialog and rename setContentText to setMessageText. setTitleText, setConfirmText and setOnConfirmListener keep their names, so the anonymous OnConfirmListener should still compile, as long as its method is still called onConfirm. I still need to check that. The other screens that use the old class, such as the order/refund screen, need the same import change. A test should check that the title and message appear and that confirm dismisses the dialog before logout runs.